When building participant identities for an occurrence, the per-player construction and the valid-contract check live inside anonymous closures in `participantIdentities(for_:)`. That logic cannot be reused or tested on its own. It should be expressed as named companion-level operations, as sibling types already do, with behaviour unchanged.

Today `participantIdentities(for_:)` looks up `participantPlayerIDsByOccurrence[for_]`, falling back to an array holding just `accountPlayerID`. It maps each ID to a `TournamentParticipantIdentity` paired with the snapshot's `saveSlot`, then keeps only those whose `hasValidContract` is true. Both steps are inline lambdas, one of which implicitly captures `this` for `saveSlot`. I want them as `@JvmStatic` functions on the companion. That matches the existing `sortsFinisherBefore` helper and the parallel moves to `makeEntry` and `decodeEntry` elsewhere. Because a companion function has no receiver, the snapshot has to be passed in explicitly, and the closures just call the helpers.

Output must not change: same order, same fallback, same filtering. A test should cover three cases. An occurrence with a known ID list should keep its order. An unknown occurrence should yield only the account player's identity. IDs whose identity lacks a valid contract should be dropped. Every returned identity should carry the snapshot's `saveSlot`.